The car screen is fragile around loading. If the user leaves or rotates the screen while data is still loading, the app can crash when the load finishes. A brand list load that was started before a pull-to-refresh can finish after the refresh and show every brand twice. If the home data arrives malformed after an earlier successful load, the lists on screen can be left half-updated and out of step with what is displayed. Loading should finish cleanly in all three cases.

Two AsyncTasks feed this fragment. The brand load parses PRODUCT_REVIEWS_APP into mBrandItem. The home load fills mUpcomingList, mLatestList and mPopularList and builds their adapters. Both onPostExecute methods touch views and call getString or showToast with no check that the fragment is still attached. After a rotation or navigation the old instance has no context, so those calls can throw. The simplest fix is to return early in both callbacks when isAdded() is false. The result is useless to a detached fragment anyway.

The duplicate brands come from the refresh listener. It clears mBrandItem and mLatestList and then starts new loads. A brand task that is already in flight still appends its full result into the freshly cleared list, and the new task appends again. I could try to cancel outstanding tasks on refresh, but the brand result is a complete snapshot. Having the brand task clear mBrandItem itself, right before the loop, makes it correct whatever the ordering. It clears only after the JSON array has been read, so a bad response does not wipe the list. The home load still appends and relies on the refresh clear, so the comments about "both tasks append" need rewording.

The JSONException path in the home load only prints the stack trace. If adapters from an earlier load exist, they are still bound to lists that have just been partly refilled, and the RecyclerViews are never told. I notify all three adapters in that catch block, guarded on mUpcomingAdapter being non-null. This assumes the three adapters are always created together, which I should confirm. Tests should cover a callback arriving after detach with no crash, a stale brand result after a refresh leaving no duplicates, and malformed home JSON after a good load keeping the adapters consistent with their lists.